The members injectors for the consultation screens, such as ConsultantNearActivity, implement an interface called g_2 from package i, and their entry point is a method named a. These names are unclear and do not match what the dependency-injection setup expects. The injectors should implement Dagger's standard members-injector contract so that components can use them and readers can follow them.

Right now ConsultantNearActivity_MembersInjector implements g_2<ConsultantNearActivity>, imported from i. Its static create returns a g_2, and the overridden method a pulls one HttpService and one LocationHelper from the two providers and writes them through injectHttpService and the second inject method. The injection logic is fine. The problem is the interface: g_2 and a say nothing about their purpose, and anything expecting dagger.MembersInjector cannot accept these classes. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type, and rename a to injectMembers. The method body and the providers stay as they are. Keeping g_2 and adding an adapter would only hide the problem.

The same rename applies to the sibling injectors: ConsultantFilterSelectActivity, DoctorNearActivity, MapLocalActivity, RecipeActivity, FindDoctorActivityBase and the DoctorPaper and DoctorResult list injectors. They need to move together so no caller is left mixing both types. Anything that still calls .a(...) on these injectors, or refers to g_2, probably needs a search and an update. A test should check that create returns a MembersInjector, and that injectMembers sets both fields with one get() from each provider per call.